On the setup screen where an installer scans a configuration QR code, a code that is not an installer link is ignored. After that the scanner stops reading, and the user cannot scan the right code without leaving the screen. The same happens when the dynamic-link lookup fails. Both cases should leave the scanner ready to read the next code, so that setup can go on in place.

Today OpenActivity.handleResult hands the scanned text to the dynamic-link lookup. In the success listener, null data or a link whose "id" query parameter does not parse as a long is dropped silently. The failure listener only logs. The only call to scanner.resumeCameraPreview is in the outer catch, and that catch is reached only when building the Uri or starting the lookup throws. The scanner library clears the screen's result handler before it passes on a result, so every other outcome leaves the scanner deaf. My fix is to resume the preview at the end of the success listener, to return early right after loadOpenAppConfiguration so that a valid code does not restart scanning, and to resume in onFailure as well. I put the resume inside the listeners rather than just after starting the lookup, because the lookup is asynchronous and a valid code must not rearm the scanner while the configuration loads. The comments need updating to match.

The test in FirstRunJobsTest should copy the library's behaviour. It clears the handler with setResultHandler(null), feeds in a plain "hello" result, lets the screen settle, and then reads the private mResultHandler through ReflectionHelpers to check that it points back at the activity. After that, the existing network-error check with a real link still runs.